The comment test in ExploreFragmentTest does not check what it seems to. Its empty-submit tap happens before the field is filled, and it asserts an empty field right away. It should instead prove that tapping submit on an emptied field stores no second comment, without timing flakiness.

Right now the test opens comments and taps submit_comment once while the field is still empty. It then types "Seen it too", submits, and waits for the list to show one entry with me.name. After that it asserts straight away that the comment EditText reads "". Finally it fetches the stored comments from the server and expects exactly one. Two things bother me. The early empty tap proves little, because the later count of one covers it only loosely. And the immediate equality check can race if the field is cleared asynchronously after the post completes.

I'll drop the early tap and replace the direct assertion with ServerData.await on the field's text length reaching zero. Then I'll tap submit on the now-empty field and idle the main looper for a second so any wrongly sent request has time to land. Only after that do I query the stored comments. The existing assertion of size one then pins down that an empty submission after a successful post sends nothing.